In the video list, the placeholder row meant to appear every fourth row is sometimes left out near the end. With seven videos, the last four appear back to back. Each video entry also lacks its server id. Both should be fixed.

The loop bound `count` is fixed before placeholders go in, and a placeholder is added whenever j % 4 == 0. Each group is one placeholder plus three videos, so n videos need ceil(n/3) placeholders. The current bound adds only n/4. For 5 videos that happens to be enough. For 7 it is not: count is 8, so j never reaches 8 and the seventh video gets no placeholder before it. I considered changing the loop condition instead, but the bound should simply equal the final row count, n + (n + 2) / 3. An empty list still gives 0 and inserts nothing. I will also fix the comment's arithmetic, which changes to 5 + 7/3 = 7.

The same undercount likely exists in the other grids. These are the top-users list (every sixth row, so (n + 4) / 5) and the wallet grid (every fifth row, so (n + 3) / 4). Both should get the matching correction.

Separately, I will copy each video's id from `videos.get(i)` onto `newVideo`. Code that handles item clicks probably relies on it, but I still need to check.

Tests should cover 0, 3, 5, 7 and 10 videos. They should check that a placeholder sits at every index divisible by 4 and that no row is lost.